Every class whose MifiLog calls are woven through MifiLogAspect builds each log join point by hand. Each one repeats the full MifiLog method signature: the "89" modifier string, the class name, the parameter types and names, and the return type. The signature should be written in one place, so that a change to MifiLog's signature cannot leave scattered copies out of date.

In initJoinPoints, overrideLogPoint is built with factory.makeSJP("method-call", factory.makeMethodSig(...)). The signature arguments name com.xiaomi.jr.common.utils.MifiLog, the parameter types "java.lang.String:[Ljava.lang.String;", the names "message:options" and the return type "void", with line 156. Only the method name and the line number differ from one call site to the next. The same block is copied into LockPatternSettingFragment, SettingsFragment, LockPatternUtils, CaptureHelper and other classes. I want a static helper on MifiLogAspect, logCallPart(factory, methodName, line), which puts the constant parts together. It belongs on the aspect because the aspect already owns these join points. I am not writing a per-file wrapper, since that would only move the duplication around.

The helper has to keep the method name as a parameter, because CaptureHelper uses "w" and the others use "d". It has to return exactly the JoinPoint.StaticPart that makeSJP returns now, so the field types stay the same. Join points for non-MifiLog calls, such as setPreviewCallback, stay written out by hand. A test should check that the helper's signature, kind, name and line match a static part built by hand.